The bubble-matching code in GameEngine marks visited bubbles with a bare hex literal, 0x8000, in flood and in the countMatchesFrom comment. A reader cannot tell what that bit means or how it relates to the other Actor flag bits, and a typo in any one copy would break matching without anyone noticing. The bit should be referred to by a meaningful name instead, with behaviour unchanged.

Right now flood checks, sets and tests bit 0x8000 on Actor.flags in four places: two for the starting bubble, and two for each neighbour reached through m.children over six slots. The comment on countMatchesFrom also names 0x8000 directly. Actor is already getting named flag bits such as FLAG_DIRTY, FLAG_NEW and FLAG_LOCKED in place of its raw literals, so I'll add FLAG_MATCHED to Actor, use it in every spot here, and name it in the comment too. That keeps the meaning defined in one place. I won't add a local constant in GameEngine, because Actor owns the flags field and its other code probably needs the same bit.

The value has to stay 0x8000 exactly, or the matching will change. Actor still clears masks like ~0x408000 and ~0x408008, which probably include this bit, so those literals should get a look later. I'm leaving them alone for now. Whatever clears the matched bit after a burst also needs a look to confirm it uses the same value. A test should flood a small cluster of same-kind bubbles and check the count and the burstOrder distances, then run it again so the result matches the old behaviour bit for bit.